In the class room screen's chat, sending a picture does not work. The chat has a picture button that should open a pop-up where the user chooses the camera or the gallery, and the chosen picture should then be sent to the class chat. At present the chat page never gets the handlers it needs for this, so the button does nothing useful and no picture can be shared with the class. The wanted outcome is that both sources work: a photo from the camera and a picture from the gallery each appear as an image message in the class chat.

Right now, when the class pages are rebuilt, the activity sets the adapter on `viewPager` and then immediately asks `adapter.getPage(CHAT_FRAGMENT_POSITION)` for the chat page, so it can call `setInputHandlers(messageInputClickHandler, fileNotValidHandler)`. The comment already explains that this has to happen on every rebuild, because each rebuild makes a new adapter. The problem is timing. The pager creates its page fragments during its first layout, not inside `setAdapter`. At the moment of the call, `getPage` probably does not yet return a `ChatFragment`, so the `instanceof` check quietly fails and the handlers are never passed on. Without them, the chat's picture button has nothing to start the source pop-up or the camera and gallery flows with.

The smallest fix that respects the existing design is to wait until the pager has laid itself out. I plan to wrap the hand-over in `viewPager.post(...)`. The posted runnable runs after the pending layout, and by then the pages exist. I considered other options. One is to make the fragment pull its handlers from the activity when it attaches. Another is to set them from the page-change listener. Both would spread the wiring across more places and would still have to cope with the adapter being replaced on each rebuild. I also considered forcing the pager to populate synchronously, but that depends on pager internals. Posting keeps the hand-over in the same place, next to the comment that explains why it lives there.

There are a few edge cases. The posted code runs later, so by then the adapter could have been cleared or swapped. I will check `adapter != null` inside the runnable and read the current adapter at that point, rather than one captured earlier. I keep the `pages.size() >= 2` and `instanceof ChatFragment` guards so a class without a chat page still does nothing. If several rebuilds happen close together, several runnables get posted. Each one just hands the same handlers to whichever chat fragment is current, which should be harmless. I will update the comment to say that pages are built at first layout.

I also still need to check whether anything else relies on the handlers being present synchronously right after a rebuild, for example code that taps the picture button during setup. I do not expect any, but it needs a look.

The test should go through the real flow from start to end. It grants the camera and storage permissions and registers a camera app that answers `ACTION_IMAGE_CAPTURE`. It opens the class page and switches to the chat, then waits for the chat's existing messages to load and records how many there are. Other tests write to the same chat, so the count must be relative to that number. Next it taps the picture button and checks that a dialog shows. It chooses the camera row and asserts that the started intent is `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. It writes a small JPEG to that uri, returns RESULT_OK, and waits for one more message. For the gallery row, the started intent is a chooser that wraps `ACTION_GET_CONTENT`. The test answers it with a PNG file named holiday.png and waits for a second new message.

Finally the test should pin down the results. The newest message carries holiday.png and the one before it a `.jpg` name. Both have the `AttachmentType.Image` type. Both image bubbles are actually visible in the chat view. I will also take screen pictures of the pop-up and of the finished list. A small helper will tap the button, choose a row and return the started activity, so that the camera and gallery steps read the same way.